The floating action button delegate fails when it decides padding and compat padding, because it reads the button from a field the shadow-view handler no longer exposes; the handler now keeps the button under a different name. Padding for small buttons and compat padding should work again.

Both shouldAddPadding and getPadding in LollipopFabDelegate cast mShadowViewDelegate.view to FloatingActionButton and check its compat-padding flag s. In getPadding, if s is set, the base FabImpl padding applies. Otherwise the touch-target check applies: shadowPaddingEnabled and a size below maxImageSize. The DelegatingHandler now stores the button it wraps as target, so the .view reads are stale. The smallest fix is to read target in those two places and leave the logic as it is. I could use the fab field FabImpl already holds, but that would quietly change which object decides compat padding. I would rather keep reading through the handler. Other places that still use .view probably need a look too.

The cast still assumes the handler's target is a FloatingActionButton. That holds when the delegate is built with the same fab, as the test does. A test should pin down the padding numbers. With sizeDimension 40, the left padding is 4. With 56, the top padding is 0. With s set, elevation 6 and pressedTranslationZ 6, the left padding is 12 and the top padding is 18.